The floating subtitles window has a language button, but tapping it does nothing useful. The interpretation screen gets opened with a "language type setting" request, and nothing acts on it. Users want that button to let them choose what the floating window shows: both languages, only the recognized text, or only the translation. The choice should apply to the window right away and be remembered. The button also has to work when pressed from the overlay, which sits outside any activity.

Right now newIntent builds an intent for SimultaneousInterpretationActivity and sets the requested action on it, but onCreate never reads the action. The floating window starts this intent from the application context, not an activity, so Android needs FLAG_ACTIVITY_NEW_TASK on it. I'll add that flag in newIntent itself so every caller gets it. At the end of onCreate, once the token receiver is registered, I'll check for "action_language_type_setting" and show FSLanguageTypeDialog. That dialog already offers types 1 to 3. Its highlight now reads DisplayConfig.languageType rather than SimInterpretationPrefs, so the listener should write the chosen type to DisplayConfig and also pass it to fsManager.setDisplayMode, which updates the live window. onLanguageConfirmed can simply reuse onLanguageChanged, because either way the result is the same: the type is stored and the window is updated.

I'm handling only onCreate. If the activity is already running and the button is pressed again, the intent probably reaches onNewIntent instead, depending on launch mode, and that path still needs a look. The test should turn on floating subtitles, click txtLang in the overlay, and check that the started intent carries the action. It should then build the activity from that intent and confirm the dialog is showing. Clicking the second label should then set DisplayConfig.languageType to 2, hide nsvTranResult, and leave nsvRogResult visible.